The setup completion screen's two button handlers copy `deviceNavigation` into a throwaway local (`restoOptions`) before calling it. The name is misleading and adds noise. The handlers should call the navigation listener directly, with unchanged behaviour, matching the cleanup in the other setup fragments.

The first click handler on this completion screen copies `deviceNavigation` into a local `restoOptions` and safe-calls `onCallBackDeviceNavigation(tagScreen)` on it. The `btnAddmore` handler does the same thing with "screen1". The local does nothing. It is only read once, right away, and its name suggests restore options, which has nothing to do with it. The other setup fragments had the same pattern under names like `eventlistener` or a shadowing `deviceNavigation`, so I am dropping the alias here too.

I can call `deviceNavigation?.onCallBackDeviceNavigation(...)` directly. The safe call still does nothing when no listener is attached, as the existing comment promises. Capturing into a val would only matter if `deviceNavigation` could change between the read and the call, and with a single immediate use that is not a concern. Both tags, `tagScreen` and "screen1", stay as they are. A test should check that each button still sends its tag to an attached listener, and that tapping with no listener does not crash.